The reaction popup on a message offers only a row of plain reaction labels, and tapping one adds it or takes it back. Users cannot see which reactions are theirs or who reacted with what. The picker should mark the user's own reactions and list the message's reactions grouped by author, with the user first. Tapping one of the user's own reactions in that list should remove it, while other people's reactions stay read-only.

In mode 1, ItemAdapter2 renders one Chip per Interaction in a ContactBinding. It makes the chip checkable, checked and clickable only when the binding's FilterResult contact is `active`. Otherwise it clears the checked state and removes the click listener so a recycled view carries nothing over. For a reactions-by-author list, being active is the wrong test. A chip should be interactive only when the grouped contact is the user, because only the user's own reactions can be withdrawn. So I'm switching the condition to `contact.isUser` and keeping the reset path for everyone else. I'm also updating the class doc and the inline comment to describe the new meaning.

The popup in ExportPresenter needs to be rebuilt around this. It gets a chip row and an authors ListView fed through ItemListAdapter, and the chip click dispatches deleteConversationItem. A test should open the picker for a message the user has reacted to. It should check that the user's group appears with a checked chip, and that tapping that chip removes the reaction on both screens. It is probably also worth confirming that another contact's chips stay unchecked and do nothing when tapped.